The documentation generator writes contents menu pages, both the per-element menu and the menu for a set of sorted root elements. If an exception is thrown partway through writing one of these pages, for instance while walking the element tree, the output file's writer is never closed. That leaks a file handle, and the page on disk may be left truncated. On long generation runs, or on platforms that lock open files, this causes trouble. Whenever a menu page's writer has been opened, it should always be closed, whether writing finishes normally or fails part way.

Both menu-writing methods in ContentsMenuWriter open a UTF-8 PrintWriter through WebOutputFiles.createUtf8Writer and, if it is non-null, write the header, the open list, the tree (via writeTree), the close list and the footer. Only then do they call close and set the writer to null. Nothing guards the steps in between. If buildHeader, sortElements, or the recursive writeTree throws, control leaves the method with the writer still open. The existing `writer = null` after close looks like it was meant to support a cleanup pattern that was never finished.

The fix is to wrap the body after the null check in try/finally and close the writer in the finally block if it is still non-null. I am keeping the explicit close and null assignment at the end of the normal path, so the finally block only acts on the failure path and a successful run closes exactly once. That also fits the existing style. Try-with-resources would be tidier, but the raw Stack, List and Iterator types suggest the code targets an older Java level, so I will not rely on it. The null check on the factory result stays where it is, because a file that cannot be opened is still silently skipped. Exceptions still propagate to the caller, since I only want cleanup here, not suppression.

HtmlTreeWriter has the same two-method shape with the same leak, so it needs the identical treatment in the same pass. A test should make writeTree, or the renderer, throw partway through and check that the writer gets closed, for example by using a writer factory or stream that records close calls. A second test should confirm that a normal run still produces the full page and closes the writer once.